The model type behind a cache's waypoints and the enum for its kind (coordinates, projection or offset) have names that say nothing: a numbered "field" type and a numbered variant of the field-type enum. The kind enum sits right next to the enum for component kinds (latitude, longitude, bearing, distance), so code like the detail screen's waypoint dialog handling is hard to read and easy to get wrong. Give these types names that say what they are, across the app and its tests, with no change in behaviour and no change to stored data.

Today DetailActivity keeps the point picked in the waypoint dialog in a protected Field3 named variable. The SelectWaypointListener callbacks receive a Field3 and a FieldType2. applyCoordinate and applyCoordinateInput take a Field3. applyCoordinateInput checks getType() against FieldType2.COORDINATES before parsing lat/lon text. When it falls through, it opens FormulaTypeDialog with FieldType2.COORDINATES, PROJECTION or OFFSET, based on whether the point is a CoordinatesField or ProjectionField. New points come from cache.addPoint(FieldType2.COORDINATES, ...). applyCoordinate also uses FieldType to pick a component. So FieldType and FieldType2 show up within a few lines of each other and mean different things.

The fix is plain: Field3 becomes Waypoint and FieldType2 becomes WaypointType. FieldType keeps its name, because it really does describe component slots. Field2, the per-component formula type used in the engine tests, becomes FormulaComponent for the same reason. Java has no type alias, and a thin subclass or wrapper under the new name would leave two types to keep apart. A full rename across the project is the only clean way. I keep the enum constants COORDINATES, PROJECTION and OFFSET exactly as they are. Anything that prints or persists the type through its name, such as the describe helper in StorageTest, then gives the same strings. Stored caches probably keep loading unchanged, but I still need to check how storage writes the type.

In DetailActivity this means changing the imports, the variable field, both listener overrides, the two private helpers, the type check and the three FormulaTypeDialog.newInstance calls, plus the addPoint call in the new-waypoint path. The CoordinatesField and ProjectionField instanceof checks stay as they are. The name variable on the activity field is misleading too, but the comments and other code refer to it, so I leave it alone to keep this a pure type rename.

The rename spreads further. SelectWaypointListener's two method signatures must change together with the activity, or the @Override annotations stop compiling. The (Field3) cast in SelectWaypointDialog becomes a Waypoint cast, and its three type buttons pass WaypointType constants. GeoCache's addPoint return and parameter types, its points list, FormulaTypeDialog.newInstance, and whatever else uses these types all change with them. The compiler will find every remaining reference, which is the main comfort with a change this wide.

On edge cases: there is no logic change, so the COORDINATES-only parsing branch, the case-sensitive matching described in the comment, and the default to OFFSET for anything that is neither coordinates nor projection all behave as before. The one thing to watch is reflection or string-based lookup of class names, for example in saved instance state or serialization. Those places need a look, because the compiler won't catch them.

For tests, StorageTest and FormulaEngineTest only need their declarations, type comparisons and addPoint arguments switched to the new names, and their assertions should stay untouched. That is the point: the round-trip through storage, the describe output including the printed type, and the projection and offset coordinate values must come out identical. If any expected value had to change, that would signal the rename changed behaviour.